Feed-change notifications are inconsistent. MeFeedParser notifies the feed listener with FeedScreen.MY_FEED through onFeedPageLoaded, while other parsers use other method names and enum types. The listener should have one notification method keyed by one feed identifier, so every parser tells the UI about new data the same way.

Today MeFeedParser starts a background thread. That thread adds the feed items and then calls FetchingManager.getInstance().feedListener.onFeedPageLoaded with feedPage, FeedScreen.MY_FEED and refreshUi. PostParser calls refreshFeed with com.priberio.ui.binding.FeedType values. The request classes look up loaders with keys from com.priberio.ui.feed.FeedScreen or ScreenType. Four enums and two method names do the same job, so the listener and the loader registry probably have to translate or overload. I am unifying everything on FeedType and one method, onFeedChanged, rather than keeping adapters between the enums, because adapters would keep the drift alive.

In this file I swap the import to FeedType and call onFeedChanged with FeedType.MY_FEED. The arguments and their order stay the same. The call still fires after the writes, from the background thread. FeedType needs a MY_FEED constant, and the listener interface and its implementations need the renamed method; I still need to check both. A test should confirm that parsing a me-feed page triggers onFeedChanged exactly once with MY_FEED, after the items are stored.